The picture edit screen calls helpers whose names are unclear: an `o_2.h` check on the image path and `ToastUtils.b` for the messages shown when nothing has been edited or no sticker is selected. Sibling screens are moving to the readable utility-library calls. This screen should do the same, with no change in behaviour. The image should still load only when the file is there, and the same toasts should still appear.

In its setup, the activity decides whether to decode `imgPath` with `o_2.h(imgPath) ? null : BitmapFactory.decodeFile(imgPath)`. When that check is true, `myBitmap` stays null and the view shows nothing, but the mode panels still open. The save branch for cases 1 and 4 toasts `please_edit_img_save` when `editBitmap` is null. The sticker branch toasts `please_sel_sticker`. Both go through `ToastUtils.b`. From how it guards decoding, `o_2.h` probably means "the path does not point to an existing file".

I'll express that intent as `!FileUtils.isFileExists(imgPath)`. A null, empty or missing path then still yields a null bitmap and the same empty view. The toasts become `ToastUtils.showShort`, which matches what the other activities now use for their save messages. Once these calls move, the `o_2` import has no remaining use here and goes. I still need to confirm that `FileUtils` is imported in this file. The inline comment that names `o_2.h` will need wording that fits the new check.

A test should pin down three things. A missing path leaves `myBitmap` null and the panels still usable. A valid path decodes and displays the image. Saving with no edit, or applying with no sticker, shows the matching short toast and returns without saving.